When this sport-race result row is rebound with a null item, a missing context, or an empty tile list, the card views from the previous bind stay in the row's container, so users can see stale race cards. Also, when a card gains focus, the row tries to center a card picked by its tile position. If any tile does not produce a card, that position no longer matches the card on screen, so the wrong card is centered or nothing happens. Rebinding should always leave no old cards behind, and focusing a card should center that card.

In the bind method, mCardViewList is cleared before the early return. That return covers a null item, a missing context, or a null or empty subCardTiles. The container, though, is only cleared with removeAllViews after that return. So a rebind that takes the early exit leaves the previous item's cards attached to the container while the list tracking them is empty. The fix is to find the container and call removeAllViews next to the mCardViewList clear, before the early return. The comment there already promises that an empty or null item leaves no stale card views behind, and this makes it true for the views too.

The focus listeners capture index = i, the loop's tile position, and onItemFocusChange passes it to parent.getChildAt. The comment there admits i can exceed the child count, which means the loop probably does not add a child for every tile. Once any tile is skipped, every later card's tile position is ahead of its child position. Focus then centers the wrong card, or the guard logs an error and does nothing. I could try to keep tile and child positions in step, but capturing container.getChildCount() when the listener is set is simpler and ties the index to the real child. This holds only if the card is added to the container after the listener is set and nothing else is inserted in between. I still need to check that ordering in the rest of the loop, for both the more-races card and the regular race view. The guard comment should then say the value is a child position.

Two tests would pin this down. The first binds a normal item, then rebinds with an empty tile list, and expects the container to have zero children. The second binds tiles where one in the middle yields no card, focuses each card, and checks that onItemFocusChange targets the child at that card's own position. The 1-based strings passed to bind should keep using the tile position i.